The activities still cast the results of findViewById explicitly, for example to ConstraintLayout or YouTubePlayerView. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without casts and keep working exactly as they do now.

In onCreate of Main3Activity, the layout lookup for layoutthird3 and the player lookup for youtube_view_video both wrap findViewById in an explicit cast. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. They also leave a redundant-cast warning at each site. Dropping the casts keeps the declared types ConstraintLayout and YouTubePlayerView. Behaviour stays the same: a wrong view type in the XML still throws ClassCastException at the assignment instead of at an explicit cast, and a missing id still gives null. I should probably confirm that the generic findViewById is the one these calls resolve to, because this class extends YouTubeBaseActivity and not AppCompatActivity.

I'm making the same cleanup in Main2Activity. That covers the layout_seconde and banner_view2 lookups and row.findViewById for img_videoview in the adapter. Other casts nearby, such as the LayoutInflater from getSystemService and the Serializable extra cast to ArrayList, are not findViewById calls and stay as they are. No new test is needed. Compiling cleanly and launching each screen as before is enough to confirm the change.